FindEquipmentActivity fills its permission lookup with explicit casts to AuthParentItem and AuthChildItem when it walks the auth list. These casts add noise, and the child class import exists only to support them. The lookup should read cleanly without redundant casts, and its behaviour must stay exactly as it is: the result still gets "mine" or "all" appended.

The loop reads each entry of authConfig.getAuthList() and casts it to AuthParentItem. It then checks that entry's children against mine and all, casting each child to AuthChildItem before calling getName(). The casts only make sense if the accessors return raw or Object-typed lists. Probably getAuthList() and getItem() already return typed lists of AuthParentItem and AuthChildItem, which would make both casts redundant. I still need to confirm those signatures in the auth classes, because this file is the only one changing. If either accessor returns a raw List, dropping the cast will not compile.

With typed lists, I can assign the parent directly, call getName() on the children without a cast, and remove the now-unused AuthChildItem import. The control flow stays the same: the early break on a non-empty result, the null and size checks, and the order in which "mine" and "all" are appended. A test should check that the result string comes out the same for a parent that has a mine child, an all child, both, or neither.